When a makeup state is saved as a look, it should stop counting as modified, so that nothing treats it as having unsaved edits. Today isModified only reports whether the state differs from its defaults, so a kept look still looks changed.

Right now MakeupState.isModified simply returns !isDefault(). A state that has been kept as it is, for example saved as a look, still has non-default strengths, so it keeps reporting itself as modified. Callers that use this to warn about unsaved changes probably still fire after a save. I can't reset the values to default, because that would wipe the look. I also shouldn't change what isDefault means, since other code probably relies on it. So I'll add a private markedUnmodified field and a setModified(boolean) setter. Passing false marks the state as kept. Passing true lets isDefault decide again. isModified becomes !markedUnmodified && !isDefault().

The copy constructor must not carry this marker over. A copy that gets edited next should report its real status, and the field's comment says copies don't keep it. The marker also stays set even if the strengths are edited after the save. So I still need to check whether editing paths call setModified(true), or whether they work on fresh copies. The save-as-look code also still has to call setModified(false). Tests should pin down four cases. A non-default state reports modified. After setModified(false) it reports unmodified. After setModified(true) it reports modified again. A copy of a marked state reports modified when its values aren't default.